In the "my published goods" list, a row whose photo address is empty or missing keeps showing the image from whatever goods that recycled row last displayed. Users see a wrong product picture. Rows without a photo should show no leftover image.

Right now the adapter reads `photoUrl`, and only when it is non-empty does it split on commas and load the first entry into `iv_goods_img`. When the value is null or empty, nothing touches the view. `BaseQuickAdapter` recycles rows, so the `ImageView` still holds the bitmap from its previous binding. A value like "," has the same problem: split drops trailing empty strings and gives length 0, so no load happens there either. Glide may also still have a request in flight for the old item, and it could land on the view after rebinding.

I want one unconditional `Glide.with(mContext).clear(...)` on the view before the branch. Clear cancels any pending request, which setting a null drawable would not do. It then resets the view, so every path through the method starts from a clean state. I keep the existing load branch unchanged and update the comment to match. A test should bind a row with a URL and then rebind it with null, empty or ",". It should check that no image remains and that a late response from the first load does not fill the view.